When loading users, the handling of a username that fails to decode is split across two separate checks of the same condition. This makes the old-format conversion path and the skip-and-log path hard to follow and easy to break. Behaviour must stay exactly the same.

Today, while iterating the user entries, the loader decrypts each key with `StringCodec.decryptString`. If the result is null and `myIsUserFileConverted` is still false, it runs `ConvertUsersFile`, sets the flag, reloads through `loadUsersFromFile()` and returns. Right after that comes a second, separate `decodedUsername == null` check that logs "Failed to decode user entry in users file." and continues. Both branches key off the same null result, but a reader has to line up two conditions to see that a null name is either converted once or skipped. A later edit to one check could quietly split them apart.

I want a single null check. Inside it, the not-yet-converted case does the conversion and the early return, and otherwise the error is logged and the entry skipped. The control flow and side effects do not change. The first null triggers one conversion and a reload. Any null after that, including one seen during the reload, is logged and skipped, because the flag is already true, so there is no repeated conversion or recursion.

A test should pin down two cases. First, an old-format file is converted exactly once and then loaded. Second, an entry that still fails to decode after conversion is logged and skipped rather than triggering another conversion.